Several identifiers in the device screens and data classes are misspelled: the text-refresh method on the device info screen, the conflict-check helper in the edit screen, a sub-resolution setter, and a zero-channel column constant. Correct the spellings so the code is easier to read and search, with no change in behaviour.

In DeviceInfoActivity, refreshTextCompoents is protected and is called from two places: the setup path right before showComponents, and the path that fills the form fields (password, channel count) before showComponents. It reads getEditDevice().getRegMode() to choose the marker label. DeviceEditActivity overrides nothing here but calls it from its mode-switch handler. So renaming it means updating every caller in step. Any subclass that overrides the old name would stop overriding without a compile error unless it carries @Override, so I still need to search the project for other uses of the old spelling. The other typos are checkConflickOtherDevice, setAbilitySubResolutionis and STARTZEORCHANNELNO.

I rename the identifiers only. The column constant keeps its string value "nStartZeroChannelNo", so the stored schema and existing rows are untouched. Beyond a clean compile, a test should check that switching registration mode still updates the marker label and the visible rows the same way as before.